The app icon layout draws its image through cryptic calls like `l1_2.a` and `o6.a0_2.N`, whose meaning isn't clear from reading. Maintainers want it to go through clearly named, shared image and painter-resource helpers, as other screens are moving to, so the UI code is readable.

At present AppIconContent builds its constraint-layout child by loading R.drawable.ic_alif with `o6.a0_2.N(..., composer)` and passing the result to `l1_2.a` along with the "App Icon" description, the FullConstraints modifier, several null/0f slots, and the flags 56 and 120. Nothing here is wrong in behaviour. The problem is that anyone reading it has to guess these are the image composable and a painter lookup. Sibling files such as the qibla and next-prayer screens are being moved to `ComposeBridge.image` and `ComposeBridge.painterResource`, so I route this file through the same bridge instead of inventing a local alias. That keeps one named entry point for the app.

I keep every argument and both trailing ints exactly as they are, so composition and the change-tracking flags behave the same. The `s.l1_2` import becomes unused and goes. A test should confirm the icon still renders full-size with the "App Icon" content description.